Several names in the connection code mislead readers. A protocol constant is named DISCONNECT but holds "DISCONNECTED", and a comment has to warn about the mismatch. The mouse-action parameters are called button_1 and button_2 even though the first is a code. There are also misspellings and meaningless names elsewhere. I want names that say what the values are, so the code reads correctly without surprises. Behaviour must not change.

In ConnectionControl, the constant DISCONNECT holds the string "DISCONNECTED". run() matches incoming messages against it, while disconnect() sends the literal "DISCONNECT". The Javadoc exists mostly to explain why the constant's name and value differ. I rename the constant to DISCONNECTED so the name matches the value. The switch case in run() follows the rename, and the comment shrinks to the one useful fact: run() matches this value and disconnect() sends a different literal. I keep the value unchanged, because the peer's wire format depends on it. I also leave disconnect()'s literal alone. Unifying the two strings would be a protocol change, not a rename. Any other references to DISCONNECT in the project still need a look so they compile against the new name.

performMouseAction takes two parameters called button_1 and button_2. The existing comment already says the first is a code written at offset 0 and the second is the button written from offset 10 in an 18-byte buffer. Renaming them to code and button makes the signature match the comment. Callers pass them by position, so their calls stay valid.

The same clean-up applies elsewhere. In InConnection and OutConnection, the int field byteBuffer becomes lengthSize, since it is the 4-byte length prefix and not a buffer. In SearchingThread, identyfier becomes identifier. In VideoViewFragment, the error-listener parameters i and i1 become what and extra. Because everything here is a rename, a test should only confirm existing behaviour: an incoming "DISCONNECTED" still triggers onDisconnectedFromServer, and the mouse message bytes are identical to before.